The base screen classes carry several thin aliases for the loading dialog, and they disagree. cancelPendingDismiss only forwards to stopDelayDialog, and showDialogDelayed shows the dialog on activities but dismisses it on fragments. Callers should use one clear name for dismissing the loading dialog, and these confusing aliases should go, without changing what any screen does.

In RootActivity and RootFragment, cancelPendingDismiss is a one-line forward to stopDelayDialog. Its name suggests it cancels a scheduled dismiss, but it actually dismisses the dialog now. showDialogDelayed is worse: RootActivity maps it to showDialog, while RootFragment maps it to stopDelayDialog. I want to delete both aliases and have every caller use stopDelayDialog directly. I considered renaming the alias to something clearer, but that would still leave two names for one action. In this message callback, the account branch (once selectedIndex reaches the bound), the launch branch on what 101, and the payment branch before finish() all change over. So does the comment about the retry bound, which should name the method that is actually called.

Since cancelPendingDismiss only forwarded to stopDelayDialog, behaviour should stay exactly the same. Once the aliases are gone, every remaining reference will fail to compile. That includes the Java consumers and runnables and PaymentPageActivity, and I still need to search for any other callers of showDialogDelayed. Fragment callers of it really do dismiss, so they must move to stopDelayDialog, not showDialog. A test should check that the payment branch still dismisses the dialog and finishes once pendingIndex reaches its limit, and that message 101 dismisses the dialog before the init request starts.